Request helpers are currently split across separate classes: com.requests.RequestUtils, com.net.RequestUtils and com.request.Requests, each with its own entry-point names. Screens should all go through one helper, com.request.RequestUtils, so that callers and loading and error handling behave the same everywhere.

In this activity, the video-block page loads through com.requests.RequestUtils.request. It passes the getBlockVideos call for blockId and currentCategoryId. As the comment says, success and failure both go to the same handler type, told apart by the last argument, and both receive showLoading. Other screens reach the same goal through com.net.RequestUtils or through Requests.observe. Keeping several parallel helpers is the problem, so I'm pointing this file at com.request.RequestUtils and calling its launch entry point. I'm not leaving an alias in the old package, because that would just keep the split alive.

The risk is the handler contract. I need to check that launch in the unified helper accepts the same arguments as the old request call and returns a handle that still works here. That means the shared handler type with the success or failure flag and the showLoading behaviour. The sibling category activity, the adapters that import RequestUtils, and ErrorMessages.withLoading, which now takes com.request.RequestUtils.Handle, move together with this file. A test should cover several things: loading a block page with a category selected, the failure path reaching the handler with the right flag, and the loading indicator being shown and cleared in both cases.